The validators and serializers still route their parameter null checks and nullable equality comparisons through our own AppUtils2 helper. AppUtils2 offers two names for the same equality check, areEqual in some files and safeEquals in others. We want these classes, starting with LoanInstallmentValidator, to use the standard Kotlin runtime intrinsics for both jobs, as the rest of the Kotlin-facing code does. Behaviour must not change: the same checks, the same parameter names, the same error messages.

Today LoanInstallmentValidator calls AppUtils2.checkParameterNotNull on the emptyOrNullStringValidation constructor argument. It uses AppUtils2.areEqual twice. The first call compares the boxed match result, installmentEntityLoanNumber, against Boolean.FALSE. The second compares loanEntity.mbsId with orignialLoanEntity.mbsId. Other validators such as BelneLixValidator, CydeRexValidator and CustomerCodeValidation, plus the card response serializer, use the same helper, sometimes through a safeEquals name instead. I want one vocabulary for these checks, and the runtime's Intrinsics class already provides checkNotNullParameter and areEqual. Using it directly removes a local wrapper that has no reason to exist.

The replacements must keep the semantics exactly. For the loan number, the match result is null when basicLibrary is null, and null must not compare equal to FALSE, so only an explicit false rejects the number. Intrinsics.areEqual is null-tolerant equality, so that holds. The same goes for the mbsId comparison: two nulls compare equal, and one null compares unequal, which reaches the "duplicate" branch. I still need to confirm that the AppUtils2 helpers had exactly this null handling. If one of them behaved differently, for example by treating null as a mismatch, this switch would change outcomes. The parameter check has to keep throwing for a null argument and keep the same parameter name.

Every file that imports AppUtils2 for these helpers has to move together. Whether AppUtils2 itself can then be trimmed depends on its remaining callers, which I still need to check. Tests should cover three things. A null emptyOrNullStringValidation must throw. A loan number that fails the matcher must return "شماره تسهیلات معتبر نمی‌باشد.", while a missing matcher must not trigger that error. An existing entity with equal, differing or null mbsId values must reach the duplicate branch only when the ids differ.